The project upload service crashes when the project folder is missing, is not a directory, or has no files: it indexes into an empty upload list or iterates a null listing. Error-body parsing on failed requests can also throw. Uploading such a project should end cleanly as failed or finished, never crash the app.

Right now the service builds the upload list with getUploadList(rootFile), broadcasts state 3, and then calls upload(uploadProjectFileList.get(currentIndex)) unconditionally. If rootFile is not a directory, listFiles() returns null, and the for-each loop in getUploadList throws a NullPointerException. The same thing happens for any unreadable subdirectory. If the folder exists but holds nothing, the list is empty and get(currentIndex) is out of bounds. To fix this, getUploadList returns early on a null listing. The caller then branches three ways: a non-directory root goes to uploadFail(), an empty list goes to uploadFinish(), and only a non-empty list starts upload(). I'm treating an empty project as finished rather than failed, since there is nothing left to send.

In the error handler, gson.fromJson on a malformed body, or getMessage() on a null result, throws a runtime exception, not an IOException. So I widen the catch to IOException | RuntimeException, which falls back to onNetworkError(task, e). Tests should cover a missing root, a plain file as root, an empty directory, and a non-JSON error body.